When a report formula divides by a cell that holds zero, the script evaluation returns "Infinity". That value cannot be parsed as a number, so the error escapes and the recalculation fails. The cell should come out as 0 instead. Ordinary float noise such as 0.1+0.2 should also stop leaking into amounts.

In CalcTreeNodeVisitListener the evaluated script result is turned into a number with new BigDecimal(eval.toString()). A null result gives ZERO, and only ScriptException is caught. Dividing by zero in the script gives "Infinity", and BigDecimal throws NumberFormatException on that. The exception passes the catch, so a formula like 104 = 103 / 105 with 105 at zero breaks the whole update. I widen the catch to NumberFormatException. The existing fallback after the catch then returns BigDecimal.ZERO, so I add no separate check for "Infinity" or "NaN" strings. While I'm here, I parse with a MathContext of 15 significant digits, which matches what a double holds, so artifacts like 0.30000000000000004 disappear. I'll update the comment so it describes the new behaviour rather than the old failure.

The test in ReportTreeNodeFormulaManagerTest sets row 4's plan amount to zero. It builds a manager with a single divide formula for n[4] from n[3] and n[5], then calls updateData(n[3]). It asserts that only n[4] is returned as updated and that its plan is 0.